Image loading is split across two entry points. Some call sites use `ImageLoader2.loadImage`, and at least one binding still goes through the older `ImageLoader.load`. The same thumbnail, avatar and emblem loads get written in different ways, which makes the helper hard to maintain or evolve. All image loading should go through one consistently named `ImageLoader2.load` call, with unchanged behaviour at every site.

In the order detail binding, three views load images through `ImageLoader2.loadImage`. The buyer avatar gets the same drawable as both trailing fallbacks, and the member privilege and prime check images get one drawable and a null. Adapters and other bindings mix `ImageLoader2.loadImage` with `ImageLoader.load`, so there are two names and probably two implementations for one job. I am settling on `ImageLoader2.load` as the only spelling. That way the account edit binding can switch classes by changing just the qualifier, and every other site just renames the method. The alternative is to keep `loadImage` and rename the older helper's callers to it. That would churn fewer call sites, but it leaves the `load` name unused on the class everyone ends up using.

The arguments stay exactly as they are: view, URL, width, height, the boolean, and the two drawables or nulls, or a resource id in the Kotlin adapter. `ImageLoader2.load` therefore has to provide overloads that match both the seven-argument drawable form and the five-argument resource-id form, and it should probably handle the `(Drawable) null` casts without ambiguity. Imports of `app.image.ImageLoader` need updating wherever the old class was used. Any remaining `loadImage` callers, probably in files I have not touched yet, still need a look. A test should pin down that null URLs and null fallback drawables still work, and that sizes like 0f are passed through unchanged.